The feed's swipe nudge, which fake-drags the pager up a little and back and then replays once, ends and restarts its drag through calls whose names give no hint of what they do. Its end-of-animation handling should read clearly and drive the pager's fake-drag and the Lottie nudge correctly.

Right now JumpAnimationEndListener raises state.animationCount, then calls viewPager.b() inside a try that logs any IllegalStateException. While the count is under 2 it calls viewPager.a(), makes the layout and animatedView visible, calls e() on the view if it is a LottieAnimationView, and starts state.animator again. These one-letter calls are unclear. From how they are used, b() ends the fake drag, a() begins it, and e() plays the Lottie animation. I am swapping them for the public ViewPager2 methods endFakeDrag() and beginFakeDrag() and for LottieAnimationView.playAnimation(). I keep the try/catch, though ViewPager2's endFakeDrag returns false rather than throwing when no drag is in progress.

ViewPagerAnimationUpdater has the same kind of call, d(), which I change to isFakeDragging. ViewPagerAnimationHelper starts the nudge with beginFakeDrag, so every begin should have a matching end. A test should check that after a fake drag the pager lands on the next page and that no fake drag is left open.